When the route bottom sheet is already open and receives new arguments for the same line, for example the line's return pattern, it keeps showing the pattern it first loaded. It should instead load the stops of the requested pattern, in that pattern's own order. Otherwise someone switching direction on line 1 still sees Puerta del Sol → Opera when they asked for Opera → Puerta del Sol. The behaviour needs a regression test.

Today `TransitRouteBottomSheetViewModel` gets its `RouteDetailArgs` through Koin's `parametersOf` and calls `loadRouteDetails()` once at startup. After that, nothing re-reads the arguments. The sheet's args collector can pass it a new `patternId` for the same route, but the view model has no entry point to take those args and reload from them. So `linePattern` stays stuck on the first pattern. I'll add an internal `loadRouteDetail(args)` that stores the new `routeDetailArgs` and runs `loadRouteDetails()` again. I'm reusing the existing loading path rather than building the view model again for each argument change, because rebuilding would throw away state and would fight the Koin-provided instance the sheet already holds.

Realtime is the subtle part. `loadStopRealtime()` is skipped until the route and pattern have loaded, because the fallback stop id comes from the loaded line pattern. When the pattern changes, the polling in `stopRealtimeJob` probably keeps targeting the old pattern's stop. I'm making `stopRealtimeJob` and `loadStopRealtime()` internal so the collector can cancel and restart polling once the new pattern is in place. I still need to check that the collector does this in that order and doesn't start realtime against a half-loaded pattern.

The test should use the real flow. It opens the view model for `1_L1` and idles the main looper until `isLoadingRouteAndLinePatterns` clears. It then runs the args collector with `patternId = "1_L1:1"` and `showMorePatterns = true`. It waits, with a 20-second deadline and 100 ms idles, until the first stop is Opera. Finally it asserts the order Opera, Plaza Mayor, Puerta del Sol, which pins down the content and also the reversed ordering.